When a post is downloaded while the app's screens are closed, the background service still saves it. Reopening the app does not show that post in the grid, the recent items or the profiles list. Anything saved while the app was closed should appear as soon as the app opens again.

Right now AppMain.onCreate calls loadAllDownloadData once, when the process starts. After that the in-memory lists only change through callbacks to a bound screen. Going back closes MainActivity, but the process and its clipboard-watching service keep running. The service keeps writing downloads to the database, and no screen hears about them. When the user returns, the Application is not recreated, so the lists stay stale. I am moving the load out of the Application and into MainActivity's startup, just before setContentView, so every fresh activity re-reads the stored data. Reloading in onResume would also work, but that would re-read the database on every resume. Loading at activity start covers the case that matters without that cost. I still need to check whether anything touches the lists before MainActivity starts, now that the Application no longer preloads them. The service is one likely candidate.

The test opens main and downloads photo1. It then backs out, downloads photo2 from carol, and waits for the "item(s) saved" notification. After reopening it asserts that there are two photo cells and that carol is the first recent item. It also checks that the profiles list has two entries with carol on top.